The library screen's click and completion handlers live in classes with opaque names such as LibraryAdapter$4, LibraryAdapter$6 and LibraryViewModel$$ExternalSyntheticLambda0. Comments in the adapter and the publication view holder refer to these names, so a reader cannot tell what a handler does without opening it. The handlers should get descriptive names that say what they do: reload/delete actions, the auto-download toggle, and load result reporting. All references and comments should follow the new names, and behaviour must stay exactly the same.

Today the publication preview wires its reload and delete buttons to LibraryAdapter$4 with classId 0 or 1. That handler emits a LibEvent$PubClickEvent tagged 1 for reload or 3 for delete, and emitEvent dispatches on those tags. The auto-download switch goes through LibraryAdapter$6, which lazily creates the AutoDwnlSettings, toggles the periodic type in the locale's set, and commits only on a real change. The bible load and the library update in emitEvent both chain a LibraryViewModel$$ExternalSyntheticLambda0 with mode 1 or 0. Mode 0 reports success or failure of the update, and the other mode reports only bible-loading errors. None of these names says anything, and the comment in emitEvent about who sets tags 1 and 3 points at a meaningless class.

I am renaming rather than restructuring. I move the bodies into LibraryAdapter$PubActionClickListener, LibraryAdapter$AutoDwnlToggleListener and LibraryViewModel$LoadResultReporter with the same fields and constructor arguments, so every call site only swaps the class name. I could have turned the byte-mode switch into separate classes, but that would change the shape of the code and risk altering which mode maps to which message. The tag values 1 and 3, the mode bytes and the message text must stay exactly as they are. Any other references to the old classes still need a look. A test should check that reload emits tag 1, delete emits tag 3, and that mode 0 shows "Library updated." on success.